The politics (Ask the government) tab loads its carousel, but the latest questions never show up as a list the user can browse or open. The tab should show the latest questions under the carousel and the entry points, and a user should be able to tap one to see the question with its reply. This is the main way people find recent questions, so the tab feels empty without it.

Right now NewPoliticFragment makes the presenter, then calls getPoliticCarouses() and getQaIndexList(GetQaIndexListParams()) when the view is made. The index-list result goes back through NewPoliticWrapper.View, probably to handleQaIndexList, but the tab has no list of its own that shows those questions or opens their detail. We already have PoliticMoreFragment, which probably loads and shows the latest questions and handles taps. So instead of building a second list inside this fragment, I embed PoliticMoreFragment through childFragmentManager, replacing into a container fl_politic_questions. That lets me drop the getQaIndexList call and the GetQaIndexListParams import. The carousel load stays as it is, and I update the class comment.

The layout needs that container id, which I still have to add. I also need to check whether the presenter and wrapper still need the index-list path, or whether handleQaIndexList becomes dead code. If the view is created more than once, replace() swaps the child fragment rather than stacking copies. The test should go through the main screen's Ask tab: it should check that the latest questions are listed, tap one, and check that PoliticDetailActivity opens with its reply. The routes need registering first.